The rit type list response fills "rit_type" from a field that isn't meant to hold the rit type. Other handlers, such as the rit config handler, read it from the same kind of source, so clients can get wrong or mismatched values. Every response should report the real rit type of each entry.

Right now buildRitTypeJson writes adTypeMulti.code into "rit_type". The sibling RitConfigHandler has the same problem: it sends mediation.count as rit_type and checks count == -1 to report "ritType is empty". The rit type is a separate field, ritType. Reusing a code or count field works only when those values happen to line up. I'm moving the source to ritType in both handlers so the list response and the config response agree. A conversion between code and ritType inside each handler would spread the confusion around instead of fixing it.

In RitConfigHandler, the -1 sentinel check moves to ritType too, so the "ritType is empty" message and the rejection stay the same, just keyed on the right field. The list handler's doc comment needs updating as well. Whoever sets ritType on these config objects still needs a look. A test should build a config whose code or count differs from ritType and check that "rit_type" carries the ritType value. A second test should check that ritType -1 still yields code 10000 with "ritType is empty".